On the library form screen, tapping the Save action in the toolbar does nothing, so a new or edited library cannot be saved from the menu. The screen also relies on library-saving and error-display calls that no longer match the shared helpers the edit screen uses. Saving from the menu should work, and errors should appear the same way as on the other library screens.

In `LibraryFormFragment`, the menu handler is a public method with the unclear name `T0(MenuItem)`. It checks for `ResourceIds.actionSave`, calls `saveLibrary()`, and then defers to `super.onOptionsItemSelected`. Because it isn't named `onOptionsItemSelected`, it probably never overrides anything, so the framework never routes menu taps to it and Save is dead. The end of `onCreateView` has a similar problem: it returns `mBinding.m()`, another unclear name, where the intent is clearly to return the binding's root view. I'll rename the handler to `onOptionsItemSelected` and return `binding.getRoot()`, and keep the body exactly as it is.

The other two calls need to line up with `LibraryEditFragment`, which is moving to the same names. `createOrEditLibrary` becomes `repository.saveLibrary(cEModel, saveCallback)`. The error path uses `FragmentExtensionsKt.handleError(this, errorResponse, null, 2, null)`, with a mask-and-marker argument pair, and becomes a direct call to `showErrors(this, errorResponse, null)`. Each of these fragments calls the repository directly, so I'm not adding another layer. `saveLibrary()` still returns early when there is no model, and nothing else in that flow changes. I still need to check that no other callers of the old repository and extension names remain. A test should confirm three things: selecting the save item reaches `saveLibrary` on the repository, an `ErrorResponse` goes to `showErrors`, and `onCreateView` returns the binding's root view.